The video list item does not build or behave correctly against the current layout and services. It refers to view ids, service calls and a favourite-status method under names that no longer match what the project provides. Favouriting is also tied to a tap on the whole item, when it belongs to the favourite button in the share panel. The item should wire its title, comment, channel, prepare and "not interested" views to the real layout. The share panel's favourite should toggle the favourite. The play-finished notification should tell listeners which video finished in a way that stays correct when the list changes.

Right now VideoView overrides onItemClick and calls toggleFavorite from it, so tapping the item flips the favourite instead of opening anything. The comment says as much, but favouriting is meant to live in the share panel. The base class exposes a favourite callback for that panel, onShoucangClick, so I am moving the toggle there. I keep the intent that this action never opens the item. I still need to check in the base class that onShoucangClick is the hook the share panel calls, and that nothing else depended on onItemClick toggling the favourite.

Most of the rest is binding names. The code listens on videoTitle, commentLl, channelLl and notInterest, colours channelName and shows or hides channelIndicator. The item layout probably names these titleView, replyContainer, classNameContainer, closeView, channelNameView and tvChannelArrow now, and the like count zanCountView instead of zanNum. I am switching every reference, including the SplashActivity branch. That branch colours the channel name red (#E11513), shows the arrow and enables the channel container there, and greys (#9EA4A9), hides and disables them elsewhere. Its logic stays the same. Only the targets change. The like handler parses the count from zanCountView, adds one, sets the "on" icon and disables zanLl. The stored-like path still shows a stored count of 0 as 1.

The service and router calls need the same treatment. Opening a router goes through IntentUtil.startActivityByRouter rather than open, on both the Xinhunan path and the non-collection path. The web fallback through ARouter when router is null is left alone. The comment dialog is opened with showCommentDialog, still with the CommentShowCallBack that pauses VideoPlayer on show. Un-favouriting calls newsService.removeFavorite with the same news_id, url, title and callback. I should confirm these signatures match what the service interfaces declare.

shoucangStatus is updated through a method called n, whose meaning is unclear. The favourite handler runs off a Handler message, and clearFavoriteStatus and markFavorited may be called from callbacks on other threads. shoucangStatus is probably a LiveData, so postValue is the right call in all three places. It works from any thread, whereas setValue would need the main thread.

For the play-finished event, VideoViewPlayFinishedEvent currently carries positionInRecyclerView. That position can go stale once items are inserted, removed or reloaded above this row. A listener that auto-plays the next video could then pick the wrong row. Passing the viewModel itself lets the listener find the item by identity. The event class, and whoever subscribes to it on RxBus, have to change too. Subscribers probably look up the index of the viewModel in their current data and move from there, and they must handle an item that is no longer in the list.

A test should pin down several things. Tapping the share panel's favourite toggles the favourite state, and tapping the item does not. Tapping the title opens the item through the router, or the web page when router is null. A successful like raises the displayed count by one and disables the like row. When playback finishes, the posted event carries the finished item's viewModel, so a subscriber can find that item even after rows above it change. The channel container should be enabled and show its arrow only inside SplashActivity.